When loading the questionnaire results for the statistics table fails with a database error, the user currently just sees the generic "no results" warning, as though the selected period had no data. The failure should be reported clearly as a loading error, so users don't confuse it with an empty result.

Right now the SQLException thrown by QuestionnaireDAO.findQuestionnaireResult(query) is only printed. The results list stays empty, and the code carries on to the warning dialog that follows. The comment above the try block states this outright. So a broken database connection or a bad query looks the same to the user as a time range with no answered questionnaires. That is misleading, because the user may go off changing the date filter when the real problem is elsewhere.

In the catch block I keep the printStackTrace and add a JOptionPane error dialog, parented to the table, saying the results could not be loaded and no statistical analysis is possible. Then I return right away. I return instead of letting the code fall through because falling through would also show the "no results" warning after the error, giving two dialogs that contradict each other. Returning early also means no rows are built, so the existing guard that keeps QuestionRowPanel from dividing by zero is never reached. I update the comment to match. A test should force findQuestionnaireResult to throw and check that only the error dialog appears and no rows are built. A successful empty query should still show the existing warning.